The ViewPagerTabsBinding class has parameters named o, view, n and p0 in its constructor and setViewModel. These say nothing about what they are. I want them renamed to descriptive names so the binding is easier to read and subclass, with no change in behaviour.

Right now the protected constructor of ViewPagerTabsBinding takes (o, view, n, appBar, contentView, viewPager, tabLayout) and passes the first three straight to the ViewDataBinding super constructor. The Javadoc explains n as the count of local observable fields. The abstract setViewModel takes a SupportFeedbackViewModel called p0. The view fields are already well named. The opaque ones are the three values handed to the superclass and the view-model parameter.

I will rename them to match what they stand for: _bindingComponent, _root, _localFieldCount and viewModel. I will also update the Javadoc so it refers to _localFieldCount instead of n. Java parameter names are not part of the method signature, so subclasses and callers need no edits. The field assignments and the super call keep the same order. No test is needed beyond confirming the project still compiles and the binding inflates the same way as before.